The restart lambdas in this package build on opaque types: IndicatorLambda extends GG0, implements Vh0 and holds its onClick callback as Hh0. Readers can't tell these are ordinary Kotlin lambda and function types, and they may not interoperate cleanly with code that expects the standard ones. IndicatorLambda, along with its sibling lambdas and composables, should use Kotlin's own lambda base class and FunctionN interfaces.

IndicatorLambda holds the indicator's arguments: modifier, label, subtitle, duration, tag, style, onClick and the changed/default flags. Calling super(2) with two-argument invoke semantics shows GG0 plays the role of Kotlin's Lambda base and Vh0 that of Function2. The onClick field has type Hh0 and probably stands for Function1. I'll import kotlin.jvm.internal.Lambda, Function1 and Function2 and drop the GG0, Hh0 and Vh0 imports. The field and constructor parameter types change, but the parameter order, super(2) and the field layout stay the same. Fq1, S12 and gE are still used, so they stay imported.

This has to move in step with the sibling lambdas, ButtonLabelLambda, ContentLambda and UserInfoTextRowUpdate, and with the composables that pass callbacks in. Otherwise, a caller handing a Function1 where Hh0 is expected won't compile. Any @Override comment that names Vh0 should be updated too. A test should construct IndicatorLambda with a Function1 onClick and check it's an instance of Function2.